In BddTransport.getDate(), the local variable that holds the database's current timestamp is named rs. That name is normally used for a ResultSet, and the method also has a real ResultSet called grs. Renaming it makes the method easier to read and less likely to be misread, with no change in behaviour.

getDate() runs "SELECT current_timestamp", adding "FROM DUAL" when the SGBDR property is not mysql. It walks the ResultSet grs and keeps the last getTimestamp("current_timestamp") value in a Date called rs, then returns it. The catch blocks return null or log the SQL. Because rs is the usual shorthand for a ResultSet, anyone skimming can think rs is the query result, or mix it up with grs. A name like now says what the value is: the server's current time.

The variable is local, so I only need to rename its declaration, the assignment inside the loop and the return. Nothing outside the method changes. The query, the close calls, the null initial value and the exception handling stay as they are. No new test is needed. Any existing check on getDate() should still get a non-null timestamp when the database is reachable.